In the piggy safe scene 2 minigame, when the safe-hacker stealing request fails, the error is only logged to Crashlytics and the player sees nothing. They are left on a stuck or blank screen. The player should get the standard "something went wrong" game error instead.

In PiggySafeScene2ViewModel, the subscription that loads the stealing data handles failure with a single error callback. That callback records the throwable with FirebaseCrashlytics and does nothing else, so the UI never learns that loading failed. The success path sets up the game, but on failure no state changes. The screen probably just sits there waiting. There is already a showGameError value, and it takes a SafeHackerProtectionViewModel.UnavailableSafeStatus. I want to reuse that existing channel and post SOMETHING_WENT_WRONG to it. This keeps the error screen identical to the other safe flows and avoids adding a new error type or state.

I keep the Crashlytics call so we still get the report. I set the value right after it, in the error lambda, which should already run on the observe scheduler if RxScheduler is applied as elsewhere. That needs a quick check, because setting .value off the main thread would throw. The only new dependency is the import of SafeHackerProtectionViewModel. A test should make the repository observable emit an error and then assert that showGameError holds SOMETHING_WENT_WRONG.